Click handling on views is split across several near-duplicate helpers with different names and packages (click, bindClick, ClickBinder.bind, and more than one onClick). The codebase should use a single shared click helper everywhere, so listeners behave consistently and the redundant variants can eventually be removed.

This view holder wires its row click with the `click` extension from `views`. The lambda reads the transfer id back from the view's tag as a string, parses it to a long, and asks the Cicerone router to navigate to `Screen.TransferScreen`. Other holders and fragments do the same kind of wiring through `bindClick`, `ClickBinder.bind`, or `onClick` extensions that live in different packages. The goal is to move all of them onto the one `onClick` in `app.util`. The rewrites here are a one-to-one swap rather than a new abstraction, which keeps the risk low.

The callback in this holder uses the clicked view as `it` for the tag lookup. So I need to confirm that `app.util.onClick` passes the View to its lambda, because the other history holders also use `v.tag`. I should also check whether the old `click` helper added any debounce or null handling that the shared one lacks.

The tag parsing itself stays the same. `toLong` will still throw if bind ever fails to set a numeric tag.

A test should pin down that a click on the row navigates to `TransferScreen` with the id taken from the tag. Once no callers remain, the old helpers can probably be deleted, but each one still needs a search first.